The account pages' header and the retry row after a failed list load are laid out by hand instead of reusing the app's shared pieces. The header repeats the logo-over-name layout that other screens already share. The retry button is only as wide as its text and has no refresh icon. Neither composable can be recomposed on its own when its inputs change. I want the header to use the same shared logo content as the rest of the app. I want the retry row to be a full-width button with the refresh icon over the retry label. Both should be restartable like our other helpers.

Right now `AccountHeader` runs inside `runWithComposer` and builds its own centred `Column`. That column has 32dp padding, a 72dp `icon_logo` image, an 8dp spacer and the `app_name` text in `titleLarge`. `LoadStateItem` wraps a plain `TextButton` showing `retry_loading` in a full-width, 8dp-padded `Box`. Neither body opens a restart group, so neither gets its own restart scope. The `changed` bits they receive are never used.

The header duplicates logo content the app already defines elsewhere, probably the lambda exposed as `LogoLambdaHolder.logoLambda`. Hand-built copies like this drift apart over time. So I'll have the header pass that shared lambda to `PaddedColumnSection` with `Alignment.CenterHorizontally`. I need to check what its two leading zero arguments mean. I also need to check whether the 32dp padding and 72dp size still come through that path. If they don't, the spacing will change visibly. For the retry row I'll drop the `Box`. The `TextButton` itself takes `Modifier.fillMaxWidth()`, and its content comes from `ComposableSingletons.composableLambda7`, which should draw the refresh icon over the label. I'd rather reuse the existing shared lambdas than write a third inline copy of the logo or retry content.

Each body goes into `restartGroup` with its own key: -1417651433 for the header and -1417651434 for the retry row. Each also gets a recovery lambda that re-enters the composable. For the header that is `ComposableRouter(changed, 4)`. For the retry row it is `ScreenContentLambda3(type, onRetry, changed, 11)`. I still need to look at both classes and confirm that case 4 and kind 11 really call back into `AccountHeader` and `LoadStateItem` with the same arguments. A wrong case would restart the wrong content. Both keys must also stay distinct from every other group key in the file. `type` is still unused inside the retry body. It is only carried into the restart lambda.

Tests should check that the header shows the logo and app name centred. The retry row should span the full width, show both the icon and the label, and call `onRetry` exactly once per tap. Finally, a test should force a recomposition of each composable and confirm that the restart redraws the same content rather than something else.